FollowUsersActivity passes a bare 3 to setSoftInputMode when it starts, so a reader has to know the framework's numbering to see that the keyboard is meant to stay hidden. The call should state that intent through the named Android constant, with the behaviour left the same.

In onCreate, right after super.onCreate, FollowUsersActivity calls getWindow().setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays down when the screen opens, even though the layout probably contains an EditText. The literal hides that. Dialogs and other activities in the project use the same kind of raw window numbers, and I am replacing those with framework constants in the same pass, so this file should match. The named constant is better than a comment next to the 3: it can't drift from the value, and the IDE can jump to it.

WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is a compile-time int equal to 3, so the compiled value and the runtime behaviour do not change. The only other edit here is importing android.view.WindowManager. Nothing new needs a test, though a quick manual check that the keyboard still stays hidden on entry would confirm nothing shifted.